The Bluetooth layer and the screens that listen to it do not agree on what the listener callbacks are called or what they take. The core dispatches one set of names, the discover screen overrides another, and the control screen a third, so the app does not build and events like scan start, scan results, connection changes, incoming data and write results cannot reach the screens. I want one listener contract that the core and every screen share, with each event going to the matching method, so the discover list and the rover controls react to Bluetooth events again.

Right now BluetoothCore calls onScanStarting, onDeviceData, onServicesDiscovered(gatt), onCharacteristicData, onConnected(gatt, device) and onCharacteristicWrite on its listeners. DiscoverActivity overrides onDataChanged() with no arguments, onScanRecord, onGattConnected, onGattDisconnected, onServicesReady, onCharacteristicData and onNotificationChanged. ControlActivity uses onStateChanged, onAdvertisement, onDeviceConnected, onDataReceived and onWriteResult. No two of the three agree, so the @Override annotations cannot all hold. The root cause is that there is no single interface fixing these names and signatures.

I am defining one callback interface and moving everyone onto it, not just renaming the activities to whatever the core happens to call. The core's own calls are inconsistent too, for example onConnected with two arguments and onServicesDiscovered with one, so matching it as it stands would not settle anything. The set I am settling on is onReady, onDeviceFound, onScanResult, onConnected(gatt), onServicesDiscovered(gatt, device), onDataChanged with the full characteristic payload, onDisconnected and onCharacteristicWritten. The core then passes gatt.getDevice() for service discovery and drops the device argument for onConnected. There is one trap in DiscoverActivity. Its current no-argument onDataChanged, which only refreshes the adapter, has to become onReady before onCharacteristicData can take the onDataChanged name. The onPause comment that mentions the old name also needs updating so it still points at the method that checks visible. ControlActivity's data handler keeps its own parameter names (serviceKey, chKey and so on), but the types line up with the interface, so only the name changes. I should still look at any other listeners in the project that may use the old names.

There is little logic to test, since this is mostly about making it compile and dispatch correctly. Still, a test should check that each core event reaches the right method. Scan start should refresh the discover list. A GATT connection should post the delayed connected step after 1500 ms. A disconnect should refresh the list and defer the reload by 2000 ms. Service discovery should enable the control buttons. Notification and read data should arrive at onDataChanged with type 1 and 0 respectively.